SourceCache acts as a menu presenter callback, but it implements an unclearly named interface with opaque methods `b` and `c`. Nobody can tell that these are the close-menu and open-submenu hooks. It should plainly implement the AppCompat menu presenter callback, with the standard method names and nullability, so the code is readable and type-checks against the real API.

Right now SourceCache lists `m_2` among its supertypes and imports `h_2`, `m_2`, `r_2` and `i_2` from packages named `n` and `app`. The class overrides `b(menu: h_2?, closingAll)` and `c(menu: h_2?)`. From their bodies these are clearly the close hook and the submenu hook. `b` checks whether the menu is an `r_2` (a submenu) and then forwards to `callback?.b`. `c` casts `target` to `i_2` and treats `presenter.C` as the root menu, which the callback never handles. That matches MenuPresenter.Callback, MenuBuilder, SubMenuBuilder and ActionMenuPresenter. I alias those AppCompat types to the existing short names so the rest of the file keeps compiling without a wide rename.

The overrides become `onCloseMenu` and `onOpenSubMenu`. The parameter changes from `h_2?` to non-null `h_2` to match the real interface. The `is r_2` and `===` checks still work on a non-null value.

Some things still need a look: the inner `callback?.b(...)` call, what `menu.w.j().c(false)` and `presenter.C` resolve to on the real classes, and any other callers of `b` or `c` on SourceCache. Other files get the same treatment for activity-result contracts, lifecycle observers, and leanback listeners.

A test should confirm that the root menu is not passed to the callback, and that closing a submenu still triggers the close handling.